The shared postpay host fragment, FirstPostPayForfaitFragment, no longer offers its shared instance through a getInstance() call. It now exposes it as a property named instance. Every screen in the FTTH and postpay flow still uses the old call. That includes the FTTH map, the city eligibility sheet, the basket sheet and the box selection screen, so the project does not build. All callers should move to the property so the app compiles again. The cart chain, the stepper progress, the back button and navigation must behave exactly as they do today.

Today FTTHMapFragment reaches the shared host through FirstPostPayForfaitFragment.getInstance() at every point where it needs shared state. It stores the cart id and the create-cart response after a cart is created. It reads that response back to call viewModel.getCart with its cartId and key, or falls back to handleState(null) when nothing is stored. It reads the cart id before choosing the "ftth" product, and stores the loaded cart before navigateToNextScreen. It also calls getInstance() over and over inside showProgressStep to set the stepper bars and icons. Each call is just a lookup of the same shared object and carries no logic of its own.

The need comes from the host fragment. It now exposes its shared instance as a Kotlin property called instance, so the old call no longer resolves for callers written in Kotlin. I will replace each getInstance() with instance. This is a pure spelling change and leaves the order and number of accesses alone. Member access is already written as the property binding here, while other files still call getBinding(). I will leave both as they are, because only the instance accessor is moving.

I could keep a getInstance() function on the host as a compatibility wrapper. That would leave two ways to reach the same object, and the call sites would still read unidiomatically. I would rather update the callers. I could also tidy showProgressStep by caching the instance in a local value, since it repeats the lookup many times. I am avoiding that on purpose. The back button listener looks the instance up when it is clicked, not when showProgressStep runs, and a captured local would change that timing if the shared instance were ever replaced in between. Keeping one lookup per use preserves today's behaviour exactly.

For edge cases, I still need to check how the property is backed. If it is lateinit or otherwise throws before the host exists, the failure mode should match what getInstance() did; I must confirm that rather than assume it. navigateToNextScreen keeps its try/catch around getStoreFragment().hideLoader(), so a failure there is still logged under the "storeFtth" tag and navigation continues. The null-safe paths around getCreateCardResponse() and getCartId() are unchanged. A missing response or cart id therefore still stops the chain through handleState(null).

The same mechanical update is needed in CityEligibilityResultBottomSheetFragment, BasketShopSheetDialogFragment and FTTHPrireLioFragment, and in the other callers in the flow. I will search the whole project for remaining getInstance() uses on this class. If any Java code still calls it, I need to check whether the property is exposed to Java under that getter name; that depends on how it is declared in the companion, so it still needs a look.

Tests should pin down that the flow is unaffected. A successful create cart should store both the cart id and the response on the shared host. A successful update should call getCart with the stored cartId and key, and with no stored response handleState(null) should run instead. A loaded cart should be stored and navigateToNextScreen reached. showProgressStep should set the first bar to 70 and the others to 0. A back press should navigate to the previous fragment, reset the first bar to 30 and hide the footer. Above all, the build itself must succeed once every caller is migrated.